RxBus, the app-wide event bus, is typed against opaque short names such as c_2, i.r.b_2 and i.b_2 instead of the RxJava types behind them. That makes it hard to read and to use alongside the API interfaces being moved to real RxJava and OkHttp types. It should expose the standard RxJava types under their usual names, with the same behaviour.

RxBus today holds one subject shared by the whole app. It is built by wrapping i.r.a_2.f() in i.r.b_2 and typed as c_2<Object, Object>. post calls onNext on it, and getObservable returns it as i.b_2<Object>. Reading these against how callers use them, they are probably a PublishSubject created through its factory, wrapped in a SerializedSubject, stored as a Subject and exposed as an Observable. Wrapping the subject keeps concurrent post calls from different threads from interleaving onNext.

So I'm keeping that exact structure and only swapping in the rx.subjects and rx.Observable names. I'm not replacing it with a different subject type, because that would change what late subscribers see. Callers have to move at the same time. LocationHelper uses a(...) and c(...) on the returned observable; those become filter and subscribe with an rx.functions.Action1. The Retrofit interfaces switch to rx.Observable too. A test should check that a subscriber attached before post receives the event, and that one attached after does not.